QuizClickListener and probably other callers reach into QuesDetailFragment through accessor methods: getSubjectId, getQuestionId, getQuestions, getRequestAction, and setters for the request action, position, pending action, question index and collect source. The fragment exposes none of these as callable methods today, so those calls do not resolve and the click handling cannot be built. The fragment should answer to exactly those accessor names. Its existing property-style use inside the class and from Kotlin callers must keep working.

Today subjectId, questionId, position, pendingAction, questionIndex, collectSource, questions and requestAction are plain Kotlin var properties. Kotlin gives each of them a hidden JVM getter and setter, but Kotlin source cannot call those by their get or set names. I also cannot simply declare fun getSubjectId() next to the property, because it would clash with the getter the compiler already generates for the same signature. So I mark each property @JvmField, which drops the generated accessors and leaves a public field. Then I write the explicit getters and setters by hand, each one just reading or assigning the field.

The shared files show one other option. HistoryPaperFragment uses @get:JvmName on a lazy val, because a delegated property cannot be a field. Here every property is a plain var, so @JvmField fits. It also matches the direct field access style the Java ActionClickListener now uses on the paper activity. I only add the accessors the listener needs. subjectId and questionId get no setter, and position, pendingAction, questionIndex and collectSource get no getter. Property syntax such as f.questions keeps compiling against the field.

I have to check that everything that relies on these properties still compiles. quesId reads questionId, state delegates through ::pendingAction, and the adapter is built from the same questions list instance. getQuestions must return that very instance, not a copy, or the adapter and callers would drift apart. Any remaining Java callers that used the old generated getQuestionId-style accessors still need a look. A test should set the request action, position, pending action, index and source through the new setters and read them back through the properties. It should also confirm that state follows setPendingAction and that getQuestions() is the adapter's list.